The API client class that talks to the backend (DeductionContract) only covers login, user info, app config and update checks. The parking and vehicle screens now being built have no way to reach the server. These screens are the unpaid and in-progress parking bill list, the paid-record history, plate binding (including taking over a plate another account already holds), per-plate auto-deduction status for WeChat, Alipay and ICBC, opening those deductions, ICBC pre-signing, code request, signing and unsigning, and paying a batch of arrears and polling the order state. The client needs to expose all of these so the presenters can work.

Right now DeductionContract offers a generic private `call(path, ..., key, value, ...)` helper. It also has a few typed wrappers such as `checkUpdate`, which posts to `asc/sys/get` and maps the returned JsonElement through a shared `gson` into a bean. Nothing covers parking bills, plates or deductions. The new presenters can't compile: DeductionOpenPresenter, the bill-list presenter, PlateBindingPresenter and the ICBC open presenter all call methods on `DeductionContract.create(getContext())` that don't exist yet.

I'll follow the existing pattern exactly: one public method per endpoint, each passing string key/value pairs to `call` and mapping the result. Numbers like plateColor, openType, start, limit and plateId get converted with `String.valueOf`, because `call` takes strings. Single objects map with `gson.fromJson(data, X.class)`. Lists need a `TypeToken<List<X>>` because of erasure, which means importing `TypeToken` and `java.util.List`. The beans ParkRecordInfo, PlateInfo, PlateDeductionInfo and ICBCSignSubResult need imports too, and those classes still need a look to confirm their fields line up with the server JSON.

Some responses aren't worth a bean. `openDeduction` returns either a mini-program `userName`/`path` (WeChat) or a `url`. The presenter branches on openType and reads the fields directly, so a JsonObject via `JsonElement::getAsJsonObject` is enough. `createParkPayOrder` is similar: the caller parses it into PayMethodInfo and also pulls out `cost`, `feeAmount` and `orderId`, so it returns a JsonObject too. The ICBC code, sign and unsign calls and `payParkOrder` only care about success, so they return the raw JsonElement. `getParkOrderState` maps with `getAsBoolean`. I could add a bean for every response, but that would add classes the callers don't use.

There are a few edge cases. `bindPlate` answers 409 when the plate belongs to someone else; that should come through `call` as an ApiException, which PlateBindingPresenter already imports. That presenter resends with force=1 after the user confirms. I'll document that in the method's javadoc. `createParkPayOrder` joins the ids with `String.join(",", ...)`, which needs API 26. I should check the module's minSdk, and switch to TextUtils.join if it's lower. An empty list is guarded by the caller, which toasts instead. The `deduction` argument is an int here, but the presenter passes an `Integer`, so it unboxes. A null value there would throw, so it's worth checking whether any caller passes null. Personal data such as the ID number, card number, name and phone goes through as plain parameters, just like the other fields.

The paging parameters for `getPayRecords` are start and limit, not page numbers. I'll put that in the doc comment so callers compute offsets. The doc comments also record the openType codes (1 WeChat, 2 Alipay, 3 ICBC), since the server is strict about them.

For tests, I'd use a mock server and check that each method hits the right path with the right parameter names and stringified values. `uniqueIds` should be comma-joined in order. List responses should deserialize into typed lists, not LinkedTreeMap. `getParkOrderState` should parse true and false. A 409 on bind should surface as an error the presenter can recognize.